The color pickers on the settings screen (launcher button color and dock background color) call into the color picker library through classes and methods with unclear single-letter names: a dialog type `a`, an overloaded method `a(...)` that does three different jobs, and a listener callback `c(int)`. Reading the fragment, you cannot tell which call sets up the palette, which shows the dialog and which registers for the result. The library should expose descriptive names and both pickers should use them, so the code is readable and safe to maintain. The pickers should look and behave exactly as they do now.

Both picker handlers follow the same steps. Each one reads the stored color from preferences, using "launcher_button_color" with a default of -16734474 or "dock_background_color" with a default of -4987396. It then creates a `com.android.colorpicker.a` and calls `a(...)` with the title string, the color array, the selected color, 5 and `colors.length`. Next it calls `a(getFragmentManager(), null)` to show the dialog. Finally it calls `a(...)` again with an anonymous `com.android.colorpicker.b.a` whose `c(int color)` writes the choice back to preferences. The trouble is that one overloaded name stands for initialize, show and set-listener, so the only way to tell the calls apart is by their argument types. The settings test has the same problem: it collects swatches by checking `instanceof com.android.colorpicker.b`.

I want descriptive names in the library itself: `ColorPickerDialog` with `initialize`, `show` and `setOnColorSelectedListener`, and `ColorPickerSwatch` with a nested `OnColorSelectedListener` whose callback is `onColorSelected`. One alternative is a small helper in this fragment that hides the unclear calls. That would leave the library unreadable for every other caller and for the test, so I am renaming at the source and updating the call sites instead. The arguments, their order and the preference keys stay as they are. The listener is still registered after `show`, which works because a selection only happens once the user taps a swatch.

Beyond this fragment, the test's `collectSwatches` has to check against `ColorPickerSwatch`, and the library's own internal references need updating. I still need to look for any other callers of the old names and for any keep rules that refer to them. The test should confirm that swatches are still found inside the dialog, and that tapping one stores the color under the expected key for both the button and the dock background.